Each fragment that registers with the App as a result receiver clears its own registrations in onDestroyView by hand, slot by slot. That is repetitive and easy to get wrong when a fragment holds more than one slot. A fragment whose view is gone should come off every slot it holds in one step, while receivers registered by other fragments stay in place.

Today ProfileFragment, FailedFragment, PendingFragment and ReceiptsFragment each compare a getter on App against this and call the matching setter with null. Failed, Pending and Receipts each do it for their list slot and for iFailResponse. Profile does it for iShowProfileEdit. The identity check matters. A newer fragment may already have taken iFailResponse, and clearing it blindly would cut that fragment off. I want to keep exactly that rule, but in one place. So App gets a single method that takes the departing object and nulls each slot that still points to it: iSuccessfullList, iPendingList, iFailedList, iFailResponse and iShowProfileEdit. The alternative is to keep per-slot clearing in each fragment, which means every new slot has to be remembered in every fragment.

I leave iAlertDialog and any other fields out on purpose. Whether they need the same treatment still needs a look. I also have to replace the four onDestroyView bodies with one call. A test should show two things. Releasing a fragment clears only the slots that hold it. If a second receiver has already replaced it in iFailResponse, that receiver stays registered.